The callable dispatcher no longer compiles because two of its branches call static helpers on DevicePerfApiImpl and LocationProviderStateStreamImpl under names those classes are losing. The dispatcher should call the helpers under their new names so the build works and both branches behave as before.

CallableDispatcher switches on a case index and casts its stored target. Case 8 hands the DevicePerfApiImpl target to loadPerformanceInfo, and case 11 hands the LocationProviderStateStreamImpl target to readProviderState. Both helpers are being renamed in their own classes. The DevicePerfApiImpl one becomes computeLanroRix, a name whose meaning is unclear but which is what that class will expose. The location one becomes currentState. Leaving the old names here would break compilation, so the dispatcher has to follow the rename.

I keep this a pure call-site update. The casts, the case numbers, and the other branches, such as the AtomicBoolean set, the WebView delegate wrapping and DiskLocationCache.readCachedLocation, stay as they are. I don't add shims under the old names, because those would leave two names for one helper. The return types probably don't change, since each case just returns the helper's result from call(). I still need to check that both renamed helpers keep their static signature and return type. A test should run call() for cases 8 and 11 and confirm each one reaches the right helper with the right target.